When the category response holds fewer than three entries, the no-job screen crashes. It crashes while the tab labels are set or the first category loads, and again when a tab with no category behind it is tapped. The screen should show what it has and stay up.

In the success branch of the category request, the handler reads categories.get(0), get(1) and get(2) without checking size. It uses "data2" from each to label findjob, qichuang and gechuang, then calls loadFirstCategory. A server reply with zero, one or two categories probably throws an index error there. The tab listener in the other class has the same problem: each case indexes its own slot before calling loadItems.

I'll guard each access with a size check matched to its index: size() > 0 for the first tab and for loadFirstCategory, > 1 for the second, > 2 for the third. A tab without a category then keeps whatever label it already had, and tapping it still switches backgrounds but loads nothing. I could instead return early when fewer than three arrive, but that would throw away real categories. Tests should cover responses with 0, 1, 2 and 3 entries, checking that there is no exception, which labels change, and whether the first load happens.